The dialog click listener still leans on helpers whose purpose is unclear: a two-letter class to throw when the binding is missing, another to trim the typed identifier, and another to build the map point for the "Remiza" target. Its imports also point at a join binding and a list helper in packages that don't match the rest of the app, and it keeps several locals that are never read. I want the listener to call the standard Kotlin and osmdroid types directly and use the app's real binding and preference packages. Behaviour must stay the same, so the join dialog, the station shortcut and the layer picker keep working.

Today the listener branches on `kind`. In case 0 it persists the typed entry through `ListsKt.persist`, then submits the join with the trimmed identifier from the binding and the second field's text. If the binding is null it calls `W2.h_2.i("b")` and throws null. In case 1 it clears `SoundPlayer.lastSound`, builds an `L3.d_2` from the two Doubles, sets it as the target labelled "Remiza" and turns on `mapFollowing`. The default branch reads the chosen `MapLayerDto` id. Along the way it reads `JoinActivity.defaultFlag`, `ListsKt.items`, `MainActivity.mapLayers` and `SoundPlayer.handler` into locals that nothing uses.

I'll swap each unclear helper for the library call it matches. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("b")`, still followed by `throw null`. The trim becomes `StringsKt.trim`, and the point becomes osmdroid's `GeoPoint` with the same latitude and longitude order. The imports move to `pl.sybebex.sartrack.databinding.JoinActivityBinding` and `prefs.ListsKt`. The sibling listeners in this change use the same calls, so the code reads one way throughout. I'll drop the dead locals. Most classes they touch are already loaded by the cast, the `persist` call or the `lastSound` write, but the default branch reads `MainActivity.mapLayers` without any `MainActivity` cast.

The binding field needs care. In the reworked binding, `nameInput` probably backs the PIN-like field that the button listener checks for at least 4 characters. Keeping that name here would quietly submit the wrong text, so I'll read the identifier field instead. A test should check that case 0 persists the entry before `submitJoin`, passes the trimmed identifier and the raw second field, and throws when the binding is null. It should also check that case 1 sets a `GeoPoint` with the given coordinates labelled "Remiza", sets `mapFollowing`, and nulls `lastSound`.